The settings screens, starting with the About screen, reach Compose through opaque identifiers such as `g0.i_2`, `g0.j_2`, `y0_2`, `a1.c_2`, `r0.f_2`, `n0.b_2` and calls like `t`, `D`, `X` and `a`. Nobody can tell what these do without tracing them, which makes the screens hard to review or extend. I want each screen written against the ordinary Jetpack Compose and AndroidX names, so a Compose developer can read it. What each screen draws and how it behaves on screen must not change.

Right now `AboutScreen` takes a composer typed as `g0.i_2` and opens a restart group by calling `t(2137961810)` on it. It reads the context with `D(y0_2.LocalContext)` and the typography with `D(TypographyKt.LocalTypography)`. It builds padding through `androidx.activity.s_2.I(r0.f_2.a_2.i, 24, 4)` and wraps the item lambda with `n0.b_2.c(...)`. It closes with `X()`, which returns a `g0.z1_2`, and registers the restart lambda through `a(...)`. Strings come from `ResourceStrings.get`. None of these names says what it is. The code works, but only someone who already knows what each one maps to can follow it.

The goal is to rename these usages, not to redesign anything. Each opaque call corresponds to a standard Compose operation:
- `t` becomes `startRestartGroup`.
- `D` becomes `consume` against `CompositionLocalsKt.LocalContext`.
- `X` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.
- `a` becomes `updateScope`.
- `n0.b_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`.
- `ResourceStrings.get` becomes `StringResources_androidKt.stringResource`.
- The `a1.c_2` icon field becomes an `ImageVector`.
- The `r0.f_2.a_2.i` receiver becomes `Modifier.Companion.INSTANCE`.

For the padding call and the changed-flags adjustment, the code goes through a `ComposeHelpers` class with `padding` and `updateChangedFlags`. I could instead inline the Compose internals directly, but a small named helper keeps the call sites readable. It also keeps the argument shapes exactly as they are today. Whether `ComposeHelpers` already provides both overloads, the two-inset one used here and the six-argument one the credits screen needs, still needs a look.

Most of what matters here is what must stay identical:
- The group key 2137961810 and the lambda key -1286140253.
- The `true` tracking flag.
- The long positional argument lists to `TextKt.Text`, including the 65532 and 131068 defaults masks and the `titleLarge` style.
- The `16` mask on `SettingsItemsKt.TitledButton`.
- The `changed | 1` passed on restart.

I only change names and types, never values or argument order. The lazy placeholder for `creditsIcon`, created via `ButtonSingletons.placeholderIcon("Filled.Favorite")` on first call, keeps its null check. The null check on the scope returned from ending the restart group stays too, so a composition that is not restartable still skips registering the `Restart` lambda.

The same renaming has to run across the sibling screens so the package is consistent. `AccountDetailScreen` also resolves its view model owner and factory, which will go through `LocalViewModelStoreOwner.getCurrent` and a `PlatformHelpers` class. `CreditsScreen` calls `items` on a `LazyListScope`. `LogScreen` uses the clipboard manager. `SettingsScaffoldKt.SettingsScaffold` and `SettingsScaffoldKt.Item` receive the composer and lambda, so their parameter types probably have to move to `Composer` at the same time, or the calls will not compile. The same is likely true of `SettingsItemsKt.TitledButton`. I need to check each callee's signature rather than assume it.

Since behaviour should not move, a test should pin down what the About screen renders and does:
- It shows the app name in `titleLarge`, then the version line, then a credits button carrying the `credits` and `credits_desc` strings.
- Tapping that button invokes `onCredits`.
- Navigating back invokes `onBack`.
- Forcing a recomposition of the restart scope re-renders the same content without error, which exercises `endRestartGroup` and `updateScope`.

Running the same checks against the credits list (one entry per library, each with its licence line) guards the sibling screens too.